The chart rendering code hands around a shared object named ChartLayout. It carries the chart, its series, categories and drawing helpers, but it is not a layout node. The name makes it easy to confuse with the real layout classes. It should get a name that says what it is, with no change in how charts render.

ChartLayoutBase keeps a final ChartLayout in chartArea and exposes it through getChartArea(). Its constructor copies the chart's width and height once, and drawing delegates to chartArea.drawFilledArea(). Many other classes store or receive the same type: AxisLayout, DataTableContext, LegendEntryBuilder, ChartPlotAreaStyler, DataPointLabelRenderer and the data-table border renderers. The axis code also calls its static getMaxCategoryCount. The object is really a per-chart render context, so the name "Layout" misleads anyone reading beside LayoutNode2 subclasses. I'm renaming the type to ChartRenderContext rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Every field, parameter, return type and static call site has to move together. That includes getMaxCategoryCount in AxisTickCalculator and AxisLayoutBase. In ChartSeriesBorderLayout the loop over getAllSeries() uses SeriesGroupItem, while AxisLayout2 iterates SeriesAdapter. I'll align it to SeriesAdapter and check that SeriesBorderLayoutNode accepts that type. Behaviour should not change. The project should compile cleanly, and rendering existing charts, including ones with data tables, legends and secondary axes, should give the same output as before.